The settings screen gives no way to reach the card style screen. Users who want to change how cards look cannot get there from the screen where they adjust everything else. I want a button on the settings screen, next to the existing controls and above save, that opens the card style screen.

ActivitySettingsBinding is the hand-written view binding for activity_settings. It looks up the toolbar, the nine UserSettings number fields, the sound, vibration and dark-mode switches, and the save button with findViewById on the root LinearLayout. SettingsActivity and its coroutines then reach those views by field name. The binding has no field for a card style button, so the activity has nothing to attach a click handler to. The layout probably needs a MaterialButton with id cardStyleButton, and that still needs a look.

I add a public final MaterialButton cardStyleButton. I look it up in the constructor the same way as the others, placed before saveButton, and update the header comment to match. I keep the existing pattern and don't call findViewById from inside the activity, because everything else goes through the binding. If the id is missing from the layout, the field comes back null, so the layout and the binding must change together. SettingsActivity also needs a click listener that starts CardStyleActivity. A test should tap binding.cardStyleButton and check that the next started activity is CardStyleActivity.